In the test suite, the helper that adds a goods item to the member's favourites is private to BaseTest. GoodsTest therefore posts to the favourites endpoint directly and never checks that the server accepted each add. Every test should be able to favourite goods the same way, with the server's acknowledgement checked.

Right now BaseTest has a private favourite(goodsId) that posts goods_id to the member_favorites favorites_add path and asserts that the JSON "datas" field equals "1". GoodsTest builds its favourites list with a loop over ids 102 to 112 that calls post on the same URL directly and discards the response. If one add fails silently, the later wait for the favourites adapter to reach 10 items would time out with a vague message instead of pointing at the failed add. Both test classes extend ShopTestCase, so I am moving the helper there as a protected method, next to post. I would rather do that than copy it into GoodsTest.

ShopTestCase needs a static import of assertEquals. Its JSONObject import probably needs a look. BaseTest drops its private copy. Because the new method has the same signature, BaseTest's existing calls should resolve to the inherited one unchanged. In GoodsTest the loop calls favourite(String.valueOf(id)), so every add is now asserted. If the server ever answers something other than "1", for example for a goods item that is already favourited, the test will fail at that add. That is the point of the change.